The treasure-collection animation code carries dead weight that makes it harder to read and to keep right. In two places a placeholder vector is built and never used. The check that fires the tick sprite and count sound tests the same "not yet ticked" flag twice. The related path-movement class builds a vector and then overwrites it straight away. Behaviour should stay exactly as it is. Only the redundancy should go, so readers are not left wondering whether something was meant to differ.

In `TreasureMove`, both the hold phase (`canMove==false`) and the moving phase declare `tempp` as a zero vector. Only `tempt` is then used, computed by `GetPoint` from `t` and the four control points. `tempp` is never read, so each draw builds a throwaway object. Further down, the condition that sets `GameScreen.tickSprite` and plays `Assets.count` ANDs `!GameScreen.tickSprite[...]` with itself. The two terms are identical, so one adds nothing. I think the duplicate was probably meant to be a different check, but I can't tell which one from here. Dropping one copy keeps the current meaning exactly. Inventing a new check would change behaviour without any basis.

`Moveonpath` has the same pattern. `p1` is created as a zero vector and then assigned from `GetPoint` on the next line. Declaring it directly from `GetPoint` is the obvious fix there.

I'm leaving the remaining `getindexofgemforlevelfruite(index)` calls as they are. Pulling the index into a local would tidy things further, but it widens the change. These are pure removals with no new logic. `GetPoint` is still called with the same arguments. The draw calls, the `t+=0.02f` step under `GameScreen.isUpdate`, and the tick logic all stay unchanged. A test should pin down that the tick and sound fire once, the first time `levelFruite` reaches `noOfFruite` for that gem, and do not fire on later frames. Drawn positions for a given `t` or `progress` should match the earlier output.